The dial-drawing code in DialCounter is hard to read and easy to misuse. The hand-drawing helper takes parameters named width and length that mean the opposite: "width" is how far the hand reaches from the hub, and "length" is how wide it is. Local names such as angle1, angle2, width2, length3, size2 and size3 say nothing about which hand or part of the hub they describe. I want these names to reflect what each value is, such as the hour hand, minute hand, outline and hub, so future edits to the dial are safer. Rendering must not change at all.

In dial mode, redraw works out two hand angles. The first, angle1, uses position over divisions times stepsPerRevolution, shifted back by a quarter turn, so it moves slowly across the whole dial, like an hour hand. The second, angle2, uses position modulo stepsPerRevolution and is drawn only when showTrail is set, so it sweeps once per revolution, like a minute hand. Both hands go through drawHand with a shared value of 5 called width2. After that, two filled arcs draw a black ring and a face-coloured hub, sized from radius using size2 and size3.

The real trap is inside drawHand. Its fourth parameter is called width, but the code multiplies it by cos and sin of the angle to place the tip. That makes it the radial reach. The fifth parameter, called length, is halved and used for the spread of the triangle's base, so it is the breadth. The call sites make this worse: length5, at 0.8 of faceRadius, is passed as "width", and length4, at 0.15, as "length". The width2 argument is added to both reach and breadth for the first, larger triangle. The second triangle uses the bare values, so width2 acts as an outline margin. The centre parameters are called centerX2 and centerY2, which only hints that they shadow the fields.

I will rename and not restructure. drawHand becomes (hubX, hubY, angle, reach, breadth, outline, color). The locals become hourAngle, hourReach, hourBreadth, minuteAngle, minuteReach, minuteBreadth, outline, hubSize and hubRim. I thought about swapping the parameter order so breadth comes before reach, to match how people usually say "length and width". But that would mean touching every call's argument order. That is exactly the kind of slip this cleanup is meant to prevent, so I keep the order and fix only the meaning of the names. I also leave alone the existing formulas, the mix of faceRadius for the hands and radius for the hub, and the integer casts.

Java passes these arguments by position, so the risk here is quiet and easy to miss. A wrong rename still compiles, and it would swap reach and breadth and draw a stubby, fat hand. I need to check that each call still passes the 0.6 or 0.8 value in the fourth slot and the 0.2 or 0.15 value in the fifth. Inside drawHand, every old width must become reach and every old length must become breadth. That includes the sqrt and asin terms for sideA, thetaA, sideB and thetaB, and the lines for the later second triangle. Those lines fall below the part I usually look at, but they still use the renamed parameters, so all of the method body must be updated.

Nothing outside this class should need to change. drawHand is private and the renamed values are all locals. It is still worth a quick search to confirm that nothing reflects on these names. The hub arcs must keep hubSize + hubRim for the ring and hubSize alone for the inner fill, and both must still use radius.

For a test, the output should be pixel-identical. I would render the buffer in dial mode at several positions, with showTrail both on and off. Positions should include zero, exact multiples of stepsPerRevolution, and values partway through a revolution. I would then compare the images, or at least the polygon points drawHand produces, before and after the rename. Any difference means an argument or formula term was mapped wrongly.